In the post list screen, if loading the next page fails once (for example on a network error), scrolling to the bottom never tries to load more posts again until the list is reset. Users get stuck with a partial list. A failed fetch should allow a later scroll to retry. Separately, showing or dismissing the bottom sheet should not crash when the dialog hasn't been created.

Pagination is guarded by isLoading. In the Firestore completion callback, isLoading is cleared only inside the success branch, and only when the result page is non-empty. The failure branch just logs the exception, and the refresh spinner is stopped after the branches, so isLoading stays true. The scroll listener then refuses to start another fetch, probably until setAdapterList runs again. I want to keep the empty-page behaviour, because an empty page means there is nothing more to load, and stopping further fetches there is deliberate. So the fix is only to set isLoading = false in the else branch, and to reword the comment so it describes both cases. A test should check that after a failed task a scroll to the bottom issues a new query, and after an empty page it does not.

showBottomSheetDialog and dismissBottomSheetDialog call bottomSheetDialog directly. They can probably be reached before the dialog is initialised, which would throw a NullPointerException. A null check in each is the smallest guard, and a call made too early simply does nothing.